Several test base classes each carry their own copies of the same small helpers: reading a view's text, tapping a view by id, reading the message of the last dialog, tapping a dialog button, getting the app's token, unwrapping a server answer's data, logging in on the server directly, and reading list rows. The copies have drifted. Some fail on a missing dialog, one ignores list headers, and one turns a missing token into the string "null". Every app test should share one set of these helpers, behaving the same everywhere, so that new test classes reuse them instead of copying them again.

Right now AppTest offers only click(Activity, id), which finds the view, asserts it exists, clicks it and runs the looper. Everything finer lives in the subclasses. ShareAppTest and ClassesHarness each define tap(View, id) with no null check. ClassesHarness, ShareAppTest, AudioTest and WithFriends each define text(View, id). Dialog reading has three variants. ClassesHarness.dialogText guards against both a null dialog and one that is no longer showing. ShareAppTest.dialogMessage only checks isShowing, so it throws when no dialog was ever shown. WithFriends.dialogMessage checks neither. token() and data() are duplicated in ClassesHarness and ShareAppTest. Server login exists twice: once as ShareAppTest.serverLogin with a plain cast, and once as ClassesHarness.otherDevice using String.valueOf, which hides a failed login behind the text "null". AudioTest owns rows(screen), and WithFriends owns row(listView, position).

The cause is that each test area grew its own harness, and nothing common was there to pull from. I am moving one version of each helper into AppTest. Where the copies differ, I keep the strictest form. tap asserts the view exists, so a wrong id fails with "no view" instead of a NullPointerException. click then just calls tap on the activity's decor view. dialogMessage returns null when there is no dialog or it is hidden, which covers every current caller's expectation. dialogButton looks the button up through the dialog's decor view and goes through tap, so it gets the same assertion. serverLogin uses the cast, so a missing Authorization stays null and the test fails visibly. otherDevice goes away, and student() calls serverLogin.

For row I need to handle list headers. The WithFriends version passes the position straight to list.getAdapter(). When the ListView has header views, that adapter is probably the header-wrapping one, so position 0 would hand back a header instead of the first data row. The shared row offsets by getHeaderViewsCount(), so position counts data rows only. rows(screen) does this the other way round: it unwraps a HeaderViewListAdapter and walks the wrapped adapter. I keep it as it is. It is specific to screens built on BaoliSmartAdapterListView with R.id.pull_refresh_view, but it is generic enough for the base class.

The subclasses then drop their copies and the imports those copies needed: Dialog, TextView, ShadowDialog, Global, the list and adapter classes. AudioTest keeps its one-argument tap(row), now delegating to tap(row, R.id.rootView), and it keeps text(Activity, id), which is a different overload. Callers of dialogText in the classes tests probably need to switch to dialogMessage, and any WithFriends caller of row on a list with headers needs a look, because its index now means the data row. The shared text(View, id) also overloads cleanly with AudioTest's activity version.

The existing tests in these areas are the real check. They should still pass once they call the shared helpers. Beyond that, a test should pin down three things. First, dialogMessage returns null, and does not throw, before any dialog has appeared. Second, tap on a missing id fails with the "no view" message. Third, row on a list with a header returns the first data row at position 0.